Our Compose layout code passes arrangement values as opaque fields such as k_2.a and k_2.c on androidx.compose.foundation.layout. A reader cannot tell whether a row is start-aligned or a column is top-aligned without looking up what each field holds. I want these call sites to use the readable arrangement names instead, across every screen that builds rows and columns, so the code is easier to review and maintain. Layout behaviour must not change.

In this class the row measure policies are built through z1_2.a, and the column policy through androidx.compose.foundation.layout.u.a. Each gets an arrangement read from a field of androidx.compose.foundation.layout.k_2, along with an alignment such as Alignment.CenterVertically or Alignment.Start. The two rows here use k_2.a and the column uses k_2.c. Nothing in this file explains what those letters mean, while the alignment argument beside them is already named. That mismatch is the whole problem.

The fix is to use the Arrangement names directly: Arrangement.Start where the rows use k_2.a, and Arrangement.Top where the column uses k_2.c. The same mapping appears in the other screens, and across those screens the remaining fields map as k_2.e to Center, k_2.f to SpaceEvenly and k_2.g to SpaceBetween. I could add local aliases or a wrapper, but that would just add another layer of indirection. Referring to the framework objects is the clearest choice. This file already fully qualifies its names, so it probably needs no import edits. Files that import k_2 need that import switched to Arrangement. Any comments that mention k_2 letters should be reworded so they do not become stale.

The main risk is a wrong mapping, since every value must refer to the same arrangement object as before. I should grep for any k_2 references left behind. A test, ideally a screenshot or layout-bounds check of these rows and columns, should confirm that child placement is unchanged.